The payment method screen's binding looks up `paypalLayout` and `paypalLabel` by IDs that probably no longer exist in the current layout. That can leave these `@NonNull` fields null and crash or blank the PayPal card state. They should point at the real PayPal card and its text.

Right now the constructor fills `paypalLayout` and `paypalLabel` with `ViewBindings.findChildViewById(rootView, R.id.paypalLayout)` and `R.id.paypalLabel`. It types the first as a `LinearLayout`. Every other field is assigned straight from a constructor argument, such as `cardView` from `paymentMethodCard` and `emptyLayout` from `noPaymentMethodContainer`. These two are the only ones found at runtime. I suspect the layout now shows PayPal through the shared card, `cardContainer` with its `titleText`. If so, these lookups return null even though the fields are marked `@NonNull`.

I'll keep the field names, because the card state code refers to them. I'll point them at `cardContainer` and `titleText` and change the type to `MaterialCardView`. That is simpler than adding new views to the layout just so the old IDs resolve, and it keeps a single card for all payment methods. Short javadoc comments will explain the alias. Any caller that treats `paypalLayout` as a `LinearLayout` still needs checking. A test should inflate the fragment and confirm that both fields are non-null and are the same objects as `cardContainer` and `titleText`.